The sales details screen relies on a string helper named `c_2.f` whose meaning is unclear. It also imports `BitmapUtil` and `LoadingDialog` from packages the rest of the app is moving away from. Readers of the print, share-QR, date and item-picture code cannot tell what condition gates each branch. The screen should use a well-known, clearly named "string is not empty" check and the app's shared bitmap and loading-dialog classes. Neighbouring screens are being moved the same way. Null or empty values must keep being skipped exactly as they are today.

Today `SalesDetailsActivity` gates several branches on `c_2.f(...)`. These are drawing the share QR image when `tradeDTO.getShareURL()` passes, matching a saved Bluetooth printer name, choosing port or PC printing from the saved "pcIp", reformatting `getTradeDate()`, choosing between an item's picture and the literal "none", and a `deviceName` check before printing. The name `c_2.f` says nothing about what it accepts. Even the inline comments have to say "fails c_2.f" rather than describe the rule. `BitmapUtil` comes from `com.app.main.util.image` and `LoadingDialog` from `com.loading.ui.dialog.view`. Neither is where other screens are getting these classes now.

Every call site reads as a guard against a missing string before the value is used. That means a null URL, IP, date or name, or an empty one. So `StringUtils.isNotEmpty` from commons-lang3 is the obvious replacement, and the sibling screens (`OrderActivity`, `CustomerOrderDetailsActivity`) are switching to it too. I could write a small local helper or inline `s != null && !s.isEmpty()`. But one shared library call reads the same everywhere, and the comments can name it directly. I probably should confirm that commons-lang3 is already a dependency. The other screens using it suggest it is.

The main edge case is whitespace. `isNotEmpty` accepts a string like " ". If `c_2.f` turns out to be a blank check instead of an empty check, a whitespace-only pcIp or share URL would reach `SocketConnection` or `bindQrImage`. A blank item picture would then load as a URL instead of "none". So before swapping I need to look at what `c_2.f` actually does and pick `isNotEmpty` only if it matches. Everything else in the guards stays as it is: the `tradeDTO != null` check on the QR branch, `list.size() > 0` beside the printer name, the `equalsIgnoreCase` loop, and the `wayToPrint == 2` branch.

For the imports, `BitmapUtil` moves to `app.core.client.view.bitmap` and `LoadingDialog` to `app.widget.dialog.loading.view`. `OrderActivity` takes these same packages and `HttpManager` takes the same `LoadingDialog` package, so the app ends up with one copy of each. I still need to check that the methods this screen calls exist with the same signatures in the new classes. The printer loop calls `LoadingDialog.create(this).show()`, and the QR binding probably calls into `BitmapUtil` and may throw `WriterException`. The import of `com.google.zxing.WriterException` stays.

The comments that mention `c_2.f` should name `StringUtils.isNotEmpty` so they describe the real rule. The date comment's format strings and the "none" fallback don't change. Other files in the app probably still import `g.a.a.a.c_2` or the old dialog package. They need the same treatment, or the old classes cannot be dropped later.

A test should cover each guard with null, "", and a normal value. `printByPort` and `printByPc` should not try a connection when "pcIp" is absent. The item adapter should pass "none" to the image loader for a null or empty picture and the real URL otherwise. The QR view should stay untouched when the share URL is empty. The date view should keep its previous text for an empty date and show "MM-dd HH:mm" for a valid "yyyy-MM-dd HH:mm:ss" value. I would also add a whitespace-only case, with the expected result set by whatever `c_2.f` is found to do, so that behaviour is pinned down explicitly.